Anonymizing a conversation member currently overwrites the caller's Member object in place, so anyone else holding that instance loses the real pictures and pseudo. Anonymizing should instead return a separate anonymized member and leave the original intact.

Right now `anonymize` in `MemberAnonymizer` rebuilds `member.pictures` as new `Picture` objects that carry over fields such as `id`, `type`, `isMain` and `isValid`. It then assigns the anonymized pseudo string resource to `member.pseudo` and returns the same instance, which its own doc comment admits. Because the member is shared, the real identity leaks out of scope in reverse: code that still needs the genuine member sees the anonymized one. I'll use `member.copy(...)`, passing the mapped pictures and `nickname` set from `resources.getString(ConversationStrings.anonymizedPseudo)`. That assumes `Member` is now probably a data class exposing `nickname`, which the presenter already reads.

Copying by hand would be verbose and would drift from the model. `copy` is shallow, and that is fine because nothing else is touched. A null `pictures` stays null through `?.map`. Callers that discarded the return value and relied on mutation need a look. A test should check four things: the input's pictures and nickname are unchanged, the result is a different instance, the result has the generic nickname and mapped pictures, and null pictures stay null.